The biometric wrapper only works through private parts of the androidx.biometric library: helper classes with unclear names for building key parameters, the internal prompt fragment reached through its fragment manager, and an internal BiometricManager constructor. It also uses older names that no longer match the rest of the auth code, such as the logger, the auth settings flag and the wrapper's own interface. Any library update can break this code, and it is hard to read. The wrapper should use only the public biometric and keystore APIs and match the current interface it implements, with the same behaviour as today.

Today BiometricWrapperImpl reaches into androidx.biometric in three places. It creates the manager through BiometricManager(BiometricManager.DefaultInjector(context)), which is not the public factory. In clear() it reads prompt.mClientFragmentManager, looks up the fragment tagged "androidx.biometric.BiometricFragment", casts it, and calls cancelAuthentication(3) with a hard-coded reason. When it builds the KeyGenParameterSpec it calls helpers named q_2, r_2 and t_2, whose meaning I can only tell from the comments and the SDK checks around them. All of this depends on how the library is laid out inside, so it is fragile.

The public APIs cover all of it. BiometricManager.from(context) is the supported way to get the manager. BiometricPrompt.cancelAuthentication() dismisses any visible prompt fragment. That gives up the explicit "canceled by the client" reason in the current call, but the library probably reports the same kind of cancel through that path. It also handles the case where nothing is showing, so I can drop the null checks on the fragment manager. For the key spec, the comments say the helpers run from P and from S. Under the P check I use setIsStrongBoxBacked(strongBoxSupported) and setUnlockedDeviceRequired(true). Under the S check I use setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG). I want these public calls to keep the key configured exactly as the helpers did, so I will look at the generated key parameters on a device before I trust the mapping. With the helpers gone, their three imports go too.

The rest of the file has to follow names that moved elsewhere. Logger2's errorWithCause becomes errorWithThrowable at each call site. The prompt description choice now reads authSettings.isNewAuthEnabled() instead of usesNewPrompt(). The wrapper interface now declares isAvailable() and isEnabled() as functions rather than properties, and calls the activity setter createWrapper instead of registerActivity. The checkNotNull message has to name createWrapper(..) so the hint it gives is still right. I only rename these. The logic behind each one stays as it is, including the checkStatus comparisons and the fact that createWrapper still just stores the activity and returns the wrapper.

I am not picking a wider rewrite, such as moving key generation into its own class or reworking the prompt lifecycle. The goal is to remove the dependence on library internals without changing behaviour, and a bigger change would make regressions harder to spot. The callback interface also moves from BiometricPrompt.b_2 to BiometricPrompt.AuthenticationResult. So the success path should hand over the public result type, and I need to check that where this file builds the callback.

There are some edge cases. clear() can run when no prompt was ever created, when one exists but is not showing, or while one is visible. The safe-call on prompt covers the first case. I expect the public cancel to be harmless in the second. The third must still dismiss the dialog before activity, callbackReceiver and prompt are set to null. StrongBox is only requested when the package manager reports the feature, and that check only runs from P, so older devices never reach those builder calls. I also need to look at every caller of isAvailable, isEnabled and registerActivity across the project, since the change from property to function breaks them at compile time. I also need to confirm that AuthSettings and Logger2 really expose the new names.

Tests should pin down a few things. clear() must not throw when no prompt exists or when one exists but is not showing, and it must cancel a visible one. isAvailable() must return true only when checkStatus() gives BIOMETRIC_SUCCESS. The prompt description must follow isNewAuthEnabled(). Activation without createWrapper must fail with the updated message. On P and S devices or emulators, a generated key should be checked against the expected StrongBox, unlocked-device and strong-biometric settings.